Tapping into the red-envelope group does nothing whenever the group chat page can't be instantiated by its class-name string, and the failure gives no sign at all. Now that the group chat page is part of the feed module, opening a group should always show it with its type, name and legal-jump arguments.

Right now GroupPageHelper.openGroup looks up ChatGroupFragment through Class.forName on a hard-coded string, instantiates it reflectively inside runCatching, and quietly returns if anything fails. The comment says this was a stopgap until the group chat module was wired in. ChatGroupFragment now lives in com.garrilix.feed.chat_group.ui.fragment and is being reworked to extend BaseDbFragment with its own binding. That means I can import it and call its constructor directly. A rename or a missing class then fails at compile time and no longer turns the button into a silent no-op.

The guard for a null or finishing activity stays as it is. The bundle keys chat_group_type, chat_group_name and chat_group_is_legal_jump stay too, and they should probably be checked against what ChatGroupFragment actually reads. The generic Fragment import goes away. A test should confirm that openGroup starts BaseReplaceFragmentActivity hosting a ChatGroupFragment whose arguments match the type and name passed in.